The club squad loader can't be given a dispatcher typed for a supertype of ClubSquadInput. It also builds ClubSquadPlayerEntity with the old parameter names, which no longer match the renamed entity. Both need fixing so the squad loading code compiles and fits the other renamed mappers.

LoadClubSquadCmd.execute takes a ResultDispatcher<ClubSquadInput>, which is invariant. A caller holding a dispatcher for a broader input type cannot pass it, even though the command only pushes ClubSquadInput values into it. Declaring the parameter as ResultDispatcher<in ClubSquadInput> makes it contravariant at the use site. I prefer that to changing the dispatcher interface, which could affect other callers. It still needs checking that the base command's execute signature uses the same projection so the override matches.

ClubSquadPlayerEntity's constructor parameters now drop the "player" prefix: player, logo, mediumLogo, teamLogo, shirtNumber. The named arguments here have to follow. This matches the other renames in the POTM and player stat mappers. Behaviour stays the same: entities whose id has no matching stat are still dropped by the let. A test should check that the fields map correctly and that players without stats are left out.